The application base class exposes its injected services under misleading names. The Gson instance is called repository, Analytics is called dataSource, and SessionManager is called localStore. Anyone reading an activity or fragment has to look up the types to learn what app.localStore.isLoggedIn or app.dataSource.trackEvent really do. Each property should be named after the type it holds, and every caller should use the new name.

In BaseApplication, lazily injected properties named repository, dataSource and localStore hold a Gson, an Analytics and a SessionManager. In MviBaseActivity, onCreate checks app.localStore.isLoggedIn (or a disabled network check) before it starts observing connectivityObserver.connectionState and calls app.dataSource.trackEvent with the class's simple name. onStart then redirects a logged-out user to app.splashActivity in a new, cleared task. The names hide the types, so I'll rename the three properties to gson, analytics and sessionManager to match what they hold. I'm renaming rather than adding aliases because aliases would leave two names for the same thing.

This is a pure rename and behaviour must not change. The login checks, the order of observation and tracking, and the redirect flags stay as they are. Because the properties are public on BaseApplication, every reference has to be updated in the same step. That covers BaseActivity, VmBaseActivity, BaseLoginActivity, the four fragment bases and probably subclasses elsewhere. The compiler will flag any that are missed. Tests only need to confirm that logged-out redirects and screen tracking still fire as before.